The observer class currently named `_38M` has a meaningless name. It is used in several places, including `MaibaTopicOnboardingActivity`'s back handler and `MaibaLottieLoadingBottomSheetFragment`'s observer. A reader cannot tell what it does without opening it. It should get a descriptive name across every file that uses it, with no change in behaviour.

Right now `MaibaTopicOnboardingActivity` holds a `backHandler` field typed as `_38M` and builds it with `new _38M(this, 4)`. The bottom sheet fragment builds the same class with `new _38M(this, 1)`. The integer argument looks like it picks a kind of behaviour, and the class probably switches on it, though I still need to check that in the class itself. That is why I'm naming it `KindSwitchObserver`: it says what the class does without changing the constructor signature, and both call sites keep passing `this` plus the same integer.

This is a pure rename. Every import of `X._38M`, every field type and every constructor call has to move to the new name, in these two files and in the other users I still need to find across the project. Nothing about the arguments, including the 4 and the 1, should change. A clean build is the main check. The existing back-press and loading-sheet tests should pass unchanged.